The emoji page indicator code in SendView is hard to read. The five dot views are held in fields with a misspelled, meaningless name and a number after it. The helper that lights the current dot takes five booleans named only b1 through b5. A reader has to trace through setFacePage to learn that these are the page dots and the "is this page selected" flags. The wanted outcome is clear, descriptive names for the indicator fields and the helper's parameters. Behaviour stays exactly the same. The naming should also match the equivalent indicator helper in SendMessageView, so both views read alike.

Right now setFacePage looks up five ImageViews by the ids face_iamge_button1 through face_iamge_button5 and stores them in fields called iamge1 to iamge5. It then switches on the page index and calls setFacePageButtons with a single true in the matching position. That helper sets each view's background to icon_pagenumber_press when its flag is true and to icon_pagenumber_nor otherwise. The logic is fine. The problem is only that the names tell a reader nothing: "iamge" is a misspelling, and b1..b5 don't say what the flags mean.

I'm renaming the fields to pageDot1..pageDot5 and the parameters to page1Selected..page5Selected. That is a pure rename with no behaviour change. In SendMessageView I'm giving the analogous updatePageIndicators method the same page1Selected..page5Selected parameter names, so the two views use one vocabulary.

I could collapse the five fields into an array and pass a selected index instead of five booleans. That would be tidier, but it changes the method's shape and every call site in the switch, which is more than this cleanup needs. I'd rather keep the edit mechanical and easy to review. I'm also leaving the resource ids alone, misspelling and all. Renaming them means touching the layout XML and anything else that references R.id.face_iamge_button*, which is a separate, riskier change I'd want to check across the project first.

The fields are private and the helper is private, so all references sit inside SendView. I still need to search the file for any leftover use of the old iamge names outside these two methods, because a missed one would fail to compile rather than misbehave. No test really needs to change. If there is a UI test for the emoji pager, it should still see exactly one dot using the pressed drawable for each index, and the others using the normal one. Compiling cleanly is the main check here.